The settings screen's handlers reach their host activity through `l1()`, a method whose name says nothing about what it returns. This screen's back button closes the host, and its other rows open the user agreement, the privacy policy, the about page and the feedback page. That intent is hard to read from the code and hard to check. The handlers should use the standard, clearly named way a fragment gets its attached activity. Each row must keep doing exactly what it does now.

In `SettingsFragment` the static click handlers call `fragment.l1()` for everything that needs the host. That covers `onBackClicked` finishing the host activity and the user agreement, privacy, about and feedback handlers building an `Intent` with it as context. It is also the receiver of `startActivity`. The name `l1` is unclear. From how it is used it probably returns the fragment's activity, and it likely throws or misbehaves when the fragment is detached. But I can't tell that from the call sites, and that uncertainty is the whole problem.

I plan to replace every call with `requireActivity()`. It states the intent, and it throws a clear `IllegalStateException` if a handler ever runs while the fragment is detached. I am not switching to `getActivity()`: that would bring in a null that every handler would then have to check, and these handlers only fire from views on a live screen. I am also not switching to `requireContext()`. `onBackClicked` needs an activity to `finish()`, and keeping one accessor everywhere reads better. The intent extras stay as they are, keyed by `PolicyToolsActivity.Companion.getTitleKey()` and `getUrlKey()`, which match the `titleKey` and `urlKey` that `PolicyToolsActivity` reads. The target classes also stay the same.

Before dropping `l1()` I still need to check whether `BaseFragment` or other fragments depend on it. Only this file's handlers are covered here, so any other callers must keep working. A test should click each settings row and check the started intent: its component should be `PolicyToolsActivity`, `AboutToolActivity` or `FeedBackActivity`. For the two policy rows the title and URL extras should also be right. A last check should confirm that back finishes the host activity.